After a network change, unlock or home-key broadcast, the full-screen ad info request is started from a background thread. Its callback does not arrive properly from there, so the ad info is not refreshed reliably. The refresh should work on every such broadcast.

Right now NetChangeTask runs off the main thread. In run() it gets the app context, checks DeviceUtil.isNetworkAvailable and calls ScreenAdManager.refreshScreenAd directly on that worker thread. The request's callback binds to the looper of the thread that makes the request. A worker thread like this probably has no looper, or has one that is never serviced, so the result never reaches the code that handles it. The fix is to keep the network check on the worker thread, because it is the part that might block. Only the refreshScreenAd call should move to the main thread, posted through AppUtil.getMainHandler().

I'm choosing this over giving the worker thread a looper, or moving the whole task onto the main thread, because it is the smallest change. The context and the boolean have to be final so the anonymous Runnable can capture them. The network state is read before the post, so a refresh always uses the value from when the broadcast's task ran. If the state changes while the post is waiting, a later broadcast should correct it. I also need to check whether other callers of refreshScreenAd run off the main thread. A test should confirm that refreshScreenAd runs on the main looper and that it gets the network flag computed in run().